When fetching the agents list for an order fails, the failure notification is shown, but the screen still carries on as if the fetch had worked. It then works with whatever agents data was already there. On failure the screen should stop after notifying, and its loading state should be cleared so a later retry works.

In ExecuteGetAgentsRunnable, the try block assigns the result of orders.transactionsBal.agentsListsInfo(orders.customerLocationId) to the agents list. If that call throws, the catch posts a UI block that dismisses mDialog, logs the message and shows a notification. The catch does not return, though. Execution falls through to the second runOnUiThread block, which is meant for the success path and so runs against a stale or empty agentsList. The catch also never resets orders.isLoadingAgents. That flag probably guards against starting a second load, so it likely stays stuck at true after an error.

The fix is to clear isLoadingAgents inside the error UI block and return right after the catch. Wrapping the success block in an else would be clumsier than an early exit. The success path presumably resets the flag itself, which still needs a look. A test should make agentsListsInfo throw, then check that only the error UI runs, that isLoadingAgents ends false, and that the success block never runs.